Label images are picked out by bare numbers across the codebase. For example, the records screen uses index 6 for the "score" title. Nothing ties these numbers to the label they mean, so the records code has to hard-code the game's internal ordering. Reordering or adding a label could then break the screen without any warning. Every label should be referred to by a meaningful name instead.

The records screen in MyRecords reads the title height from index 6 in two places, each time through isLabelLoaded(6) and labelH[6]. It then draws labelImg[6] as the centred title, and when that image is missing it falls back to drawPunktMenu. Index 6 only means "score" because getLabelFileName in the game class maps case 6 to "score". The game class also uses raw indices elsewhere, for example 0 and 1 for win and lose, 3 for help, 5 for levels, and a size of 8 for the label arrays. I am giving each label a named index on the game side, such as LBL_SCORE and LBL_LEVELS, plus a count for sizing the arrays.

On the records side, every 6 becomes game.LBL_SCORE. I could add a helper like getScoreLabelHeight(), but the call sites already read labelH and labelImg directly, and named indices are the smaller and more uniform change. Behaviour must stay identical. The named constants have to keep their present numeric values, so LBL_SCORE must still equal 6 and the array size must still be 8. A test should check that the score title still loads and draws on the records and online-table screens. It should also check that the fallback path still runs when the label image is absent, and that the score label is still freed when the online table closes.